The page template region test serializes a region while the entity manager is still managing it, and does so before the widget-removal step. It therefore never checks that a region which has lost a widget, been reloaded and been detached still serializes correctly. The serialization check should run on a freshly loaded region after the orphan widget is deleted. It should confirm the copy keeps its template and only the surviving widget, matching how the page layout test handles detachment.

Right now the test finds the region, checks widget order and the region count, and straight away round-trips `found` through `SerializationUtil` while it is still attached to the persistence context. Only after that does it trim the widget list, commit, and assert that the dropped widget is gone. Serializing a managed instance mid-test checks little about the real detached case. It can also leave the serialization result dependent on whatever state the context happened to hold. I want to keep the serialization check but move it to the end. There I reload the region by id, call `em.clear()` so the instance is truly detached, then round-trip it. The page layout test is getting the same treatment: load, clear, then serialize. This keeps the two tests consistent.

The assertions after the round trip should pin down that `copy.getPageTemplate().getEntityId()` still equals the template id. They should also check that the copy's widget ids are exactly the surviving first widget. Serialization after clear only works if the template and widget collection are already loaded. If either is lazy, this will surface that as a failure, which is part of what the test should catch. The method name grows to mention serialization, since the test now covers it explicitly. The other checks, including `findAll` returning one region and the second widget's deletion, stay as they are.